The user-settings screen no longer compiles against the shared stove-device helpers. The current device stream can now hold no device at all, and the reload-after-set helper now takes its parameters in a different form. The settings view model needs to follow both so the screen builds and keeps working.

UserSettingViewModel declares deviceFlow as a StateFlow of WrapperData<StoveDevice> and points it at StoveViewModel.currentStoveDeviceX.currentStoveDeviceFlow. That source can probably carry a missing device now, so the declared type no longer matches. I will widen it to WrapperData<StoveDevice?> rather than filtering nulls out, because consumers such as ecoFlow already read it.data?.tslGetter() with a safe call. An absent device then flows through as null instead of breaking the type. Other collectors of deviceFlow in this class still need a look in case any of them assume the data is non-null.

In doSet, the call to doSetSuccessThenReload still spreads the values vararg and names the scope as scope. StoveViewModel now passes arrayOf(value) and coroutineScope = viewModelScope. That suggests the helper takes an array plus a parameter named coroutineScope, and I should mirror that. Wrapping the spread values with arrayOf(*values) keeps every value being set. A test should confirm that all values still reach the reload, and that a null device just leaves ecoFlow at its fallback.